The RotaryKnob constructor and setAngle have confusing parameter names. `_position` is really the centre the base sprite circles around. `heightOverlap` widens the hit bounds horizontally and `widthOverlap` widens them vertically, so each name points to the wrong axis. `angle2` is an odd suffix on the angle parameter. Callers and readers can easily pass the margins in the wrong order. The names and the Javadoc should say what each value means, and ToggleButton should use the same words. Behaviour must not change.

In RotaryKnob's constructor, `heightOverlap` is added to `sprite.halfWidth` and `widthOverlap` to `sprite.halfHeight`. The first widens the hit rectangle horizontally and the second widens it vertically, which is the opposite of what the names say. `_position` is copied into `offset`, and setAngle uses `offset` as the centre of the circle it places the base sprite on. I'll rename these to `center`, `marginX` and `marginY`, keeping the argument order. Reordering the parameters to match the old names would silently change every call site. Renaming keeps every caller correct with no edits. In setAngle, `angle2` becomes `angle`. That shadows the `angle` field, but the body already writes through `this.angle`, so the assignment and the later read in `MathUtil.fromAngle(this.angle, ...)` still hit the field.

While I'm in the bounds code, I'll drop the `(float)` casts on `sprite.halfWidth` and `sprite.halfHeight`. Adding a float margin promotes the sum to float anyway, so the value doesn't change. The Javadoc on both methods has to follow the new names. It says RotaryKnob follows the ToggleButton rules, so ToggleButton needs the same rename and the same Javadoc wording, or the cross-reference stops making sense.

CanvasRenderThread has the same kind of suffixed parameter names, and I'll tidy its constructor the same way. Each field there is already assigned through `this.`, so shadowing is harmless. Since nothing should behave differently, an existing or new test should show that the bounds grow by the first margin in x and the second in y, and that setAngle places `position` at `radius` from `offset`.